The contacts export used for cloning goes stale. Once the phone-number JSON file exists on the device, later loads keep offering the old file, so contacts added or changed since then are never sent. A failed write can also leave a partial file that then sticks around for good. Contacts should be freshly exported on every load, and a failed export should not leave a broken file behind.

Right now `gettels` only runs `TransferTask(context).loadContacts()` and writes the JSON when `dirFile2` does not exist. After the first export, every load just reuses whatever is on disk. That is why contacts come out stale. A second problem is that if the `BufferedWriter` throws partway through, the truncated file stays on disk. The exists-check then stops it from ever being regenerated, and the writer is never closed. I'm changing the condition so that an existing file is deleted and re-exported. If the delete fails, the old file is kept rather than written over. The write goes inside `use`, and any exception deletes the file before it is rethrown to the outer catch. The empty-contacts `NullPointerException` path happens before any write, so on that path the old file is already gone and nothing new is created. I'm also updating the comment to say the export happens on every load.

The `isGetTels`/`isGetApps`-style flags are set from IO coroutines and read elsewhere, so I'm marking them `@Volatile`. `isGetTels` starts as `false` to match the other flags, though I still need to check where it gets set. A test should confirm that a second load reflects changed contacts, and that a write failure leaves no file behind.